The secure-preference getters for strings, ints and longs in Preferences each store the fetched value in a local variable called preference and then return it. That extra step adds clutter and trips static-analysis warnings. These getters should read plainly, with exactly the same behaviour, as part of a wider pass that removes redundant code across the app.

Each of the three getters first creates sSecurePreferences from activity.getApplicationContext() if it is still null. It then calls getString, getInt or getLong with the id and the default. The result goes into a local named preference, which is returned on the next line. The local adds nothing, so I'll return the call result directly. The lazy creation and the arguments stay untouched. For the int and long versions the types already match and no conversion is involved, so the return value is identical.

The same cleanup is happening elsewhere in the project: casts that do nothing, a duplicated null check, and a float that was built by parsing a string. This file only needs the three return statements tidied. No test should see any difference. An existing test for the getters should still show that a stored value comes back and that a missing key returns the supplied default.